The countdown clock's core state and accessors are named as if they measure elapsed time, but the value is actually the time remaining. It counts down on each tick, is clamped at zero, and is read by the display to show seconds left. The misleading name confuses anyone reading or extending the clock, the segment timer and the panel, and it has already made comments read wrongly. The field, its setter, its getter and its per-moment query should be named for what they hold, with behaviour left exactly as it is.

In TimedClock the field `elapsed` is documented as "the time left on the clock, in milliseconds". The tick logic subtracts `newTime - lastTick` from it and floors it at zero. `setElapsed` turns negatives into zero and fires event 2 when the value changes or when forced. `getElapsed` goes through `elapsedAt(0)`, which calls `tickTo`. Stream reading throws an IOException on a negative value. So everything treats it as a countdown remainder, and only the name says otherwise. I am renaming it to `timeLeft`, along with `setTimeLeft`, `getTimeLeft` and `timeLeftAt`. The other option would be to keep the names and add comments, but that leaves every caller reading "elapsed" where it means the opposite, so a rename is the honest fix.

Behaviour must not move. The clamp, the force/changed check, event 2, the flag bits and the negative-read rejection all stay as they are. `getTimeLeft` stays final. `timeLeftAt` stays overridable because SegmentTimer overrides it. If I renamed only the base method, that override would silently stop overriding, and `getTimeLeft` would return the unadjusted value. So the override has to be renamed at the same time. Since `timeLeft` is a public field, any outside access also breaks at compile time, which helps me find every use.

SegmentTimer touches the field directly in `advance`, `advanceTo` and `currentCount`, and calls `setElapsed` and `getElapsed`. ClockPanel calls `getElapsed` when updating and starting the ticker, and its comments talk about "elapsed time". All of these get renamed, and the comments are reworded too. Other callers probably exist and still need a look. Tests should pin down that the behaviour is unchanged. A tick of 1200 ms from 5000 should leave 3800. Ticks should floor at zero. SegmentTimer's `timeLeftAt` should still apply its period adjustment through `getTimeLeft`. Reading a negative value from the stream should still throw.